The chat message code refers to the same shared pieces under several different names. View holders extend a variety of base classes: a chat-specific one, a message-specific one, a plain chat one, and one with an unclear short name. Tap throttling goes through several differently named ClickGuard checks. The gift chat item also uses older names for the contact lookup and the long-press callback. This makes the code hard to follow and to build against a single shared base. All callers should use one base view holder and one fast-click check, with no change in behaviour.

In this adapter, ChatGiftViewHolder extends BaseChatViewHolder. Both ivGift and tagView guard the launch of GiftPlayActivity with ClickGuard.isClickTooFast(). The one-time show event looks up the sender through provider.getGroupContactItem(vo.from, vo.isSend). The long press on ivGift forwards to getLongClickHandler().onLongClick(vo, null, it) and returns true. Other holders in the module extend BaseMessageViewHolder, ChatViewHolder or xa0. Other screens call isRepeatedClick, isFastDoubleClick or isBlocked, which all seem to mean the same thing. The cause is naming drift, not a logic bug.

I'll point every caller at the shared names: BaseViewHolder, ClickGuard.isFastClick(), provider.getContactInfo and the handler's onMessageLongPress. I could keep the old names as aliases, but then the divergence stays and new code keeps picking whichever name it finds first. Renaming at the call sites keeps the intent obvious. Because of that, the same substitution has to land in the other holders (StrollChatViewHolder, AiGroupPhotoCardChatViewHolder, the AiWorkShop cards, BoxGiftChatViewHolder, MagicChatViewHolder). It also has to land in the click guards in ContactsFragment, MbtiChatActivity, FeedAdRenderer and TransferRemittanceActivity. Anything else still using the old names will fail to compile, which makes stragglers easy to find.

This only works if the behaviour really is identical, so I still need to check a few things. Does isFastClick use the same time window as isClickTooFast? Does getContactInfo return the same object, given the sender and the isSend flag, that the show-event parameters read from? Does onMessageLongPress take the same three arguments, so passing null for the middle one is still fine? The idxIdSet dedup on vo.mid and the fallback to an empty fromUid stay as they are. A test should pin down three things. Two quick taps on either ivGift or tagView open GiftPlayActivity once. Rebinding the same mid reports the show event only once. A long press reaches the handler and is consumed.